The test helper that empties the test database is also meant to put the plugin's own shipped config.yml, pointed at the test database, into the data folder before any start. Today it finds that file through a classpath lookup, so which file it gets is unclear. The tests that start the plugin need that config every time.

Right now emptyDatabase opens "/config.yml" with TestHosts.class.getResourceAsStream, reads all its bytes, and rewrites "database: multilanguage" to "database: multilanguage_test" before writing the result into PLUGINS/MultiLanguage/config.yml. A classpath lookup by a bare name like that probably returns whichever config.yml comes first on the test classpath, not necessarily the one under src/main/resources. If it finds none, the stream is null and the helper fails. The MultiLanguageTest cases that start Bukkit and Bungee against the stored data depend on this config reaching the test database. So I want the source file itself.

I'll read src/main/resources/config.yml directly with Files.readString and do the same replace, which also drops the InputStream import and the try block. The relative path only resolves when the working directory is the project root, which is probably how the build runs tests, but it's worth a check. The replace still has to match the shipped text exactly, or the tests silently run against the real database name. The start tests should pin this down by loading both stored languages and the stored translation.